The job tests' shared base class has a single wait helper, at(mode, state), and it always waits for the scene's fade-in as well. Some tests only need to reach a mode and state, while others need the screen fully faded in before they tap. The wait should be split so each test can choose. In the result tests, every place that taps or checks right after a scene change must still wait for the fade-in, so those tests behave as they do now.

Right now JobsBase.at(mode, state) loops twice. Each pass waits for C_Global.g_GameMode and g_GameState to match, then runs 20 frames. That means every caller pays for the fade-in wait, even a test that only wants to know the state was reached. I'm keeping the plain condition wait as at(mode, state), since the name fits, and moving the fade-aware loop to atFadedIn(mode, state), which calls at twice. The catch is that at changes meaning while keeping its signature. Any existing caller that relies on the fade-in would still compile but could tap too early. So each call site has to be updated explicitly.

In ResultJobsTest every at call that doesn't end a test is followed by a tap or a scene check: the shop at (6,3) and (7,3), the page list at (9,16), and the menu at (5,16). All of them need the faded-in behaviour, so they all become atFadedIn. The same goes for PauseJobsTest and PromptJobsTest. The helpers state, playing and shop also move into the base class, and the old shop(1) in the prompt test becomes storyToShop(1). Other test classes probably call at too and still need checking. The tests should still pin down the same flows: the stage advancing after a result, the market intent, and endless mode returning to the menu.